The feature-override list binding no longer matches the code it binds to. The list model now exposes its data as `features`, with `hasOverrides` as the bindable id for the reset button's enabled state. The recycler `setItems` helper and `ButtonStyler` have moved packages. The binding still refers to the old ids, getter and imports, so it fails to compile. The list and reset button need to update together again.

Right now `onChangeViewModel` in ConstraintListBinding marks dirty bit 2 when `BR.items` changes and bit 4 for `BR.enabled`. `executeBindings` reads the list through `mockFeatureListModel.getItems()`. The model now declares `features` with `bindFields(..., BR.features, BR.hasOverrides)`, so each assignment fires those two ids. The old ids are never raised, and `getItems()` no longer exists. I am renaming the checks to `BR.features` and `BR.hasOverrides` and reading through `getFeatures()`. The dirty-bit meanings stay as they are, because the masks 11 for the list and 13 for the button already separate the two concerns. The `hasOverrides()` call for `buttonEnabled` already has the right name. A field change that is neither id still returns false, so no rebind is triggered.

The `setItems` call goes through `RecyclerViewBindingsKt`, since the helper is now a top-level Kotlin function. `ButtonStyler` comes from `app.styling`, matching RecyclerLayoutBinding and OptionsPanelBinding. OptionsPanelBinding also calls `applyStyle` where it used to call `apply`. That rename probably affects any `ButtonStyler` call in this file too, and I still need to check it. A test should confirm two things. First, assigning `features` on the model sets both dirty bits. Second, a rebind then pushes the new list to the RecyclerView and updates the button's enabled state, including the null-model case where the list stays null.